Several dialog fragments in DialogFragments use bare numeric literals where Android already provides named values. Window backgrounds are set to a ColorDrawable built from a plain 0, and one fragment passes a raw 3 as its dialog style. Readers have to know the platform's numbering to tell that these mean "transparent" and "no input". The literals should be replaced with the platform's named values so the intent is clear, with no change in behaviour.

Three places in DialogFragments, all in onActivityCreated, give the dialog window a background of new ColorDrawable(0). The literal 0 is an ARGB int with zero alpha, so it is fully transparent. Color.TRANSPARENT is that same value under its platform name. I'll use it in all three spots and add the android.graphics.Color import. One fragment also calls setStyle(3, 0) in onCreate. In the platform's DialogFragment, 3 is the value of DialogFragment.STYLE_NO_INPUT. The other styles are STYLE_NORMAL = 0, STYLE_NO_TITLE = 1 and STYLE_NO_FRAME = 2. I'll reference it as STYLE_NO_INPUT, which resolves through the superclass without an import. That fragment also sets itself non-cancelable, and a dialog that takes no input fits that, so the name reads correctly at the call site.

I considered defining a local constant for the transparent background. I rejected it because the platform already names both values, and a local constant would just add an indirection. The theme argument stays 0, which means "use the default theme" and has no named constant, so I'll leave it. Because every replacement compiles to the same integer, behaviour is identical and there is nothing new for a test to pin down. At most, a smoke check that each dialog still shows with a transparent window, and that the STYLE_NO_INPUT one still ignores touches, confirms nothing shifted.